Binding a third-party sign-in (WeChat, Taobao) to a brand-new account is broken. On the new-account bind screen, what gets sent as the picture captcha is whatever is typed in the SMS code field. The image code the user actually entered is never used, so the check of that field does not reflect what the user typed. Registering through this path should read the picture captcha from its own field. Both bind paths also need end-to-end coverage: binding to an existing phone and binding to a new phone with a password should each log the user in.

In `BindNewAcountActivity.bindAndLogin`, `picCode` is read from `et_phoneCode` instead of `et_picCode`, so `picCode` and `phoneCode` always hold the same text. Any check on the picture captcha is really testing the SMS code. An empty image-code field does not stop the request, and the code the user typed in that field is never used. The fix is to read `et_picCode`. I'm not reworking the validation around it, since the rest of the function already reads each of its other fields from its own view.

For coverage I'm adding a test to `LoginFlowsTest` that drives both bind flows from `LoginActivity`. A helper taps the provider, enters the phone in `FirstStepBindActivity`, and presses next. It waits for the next activity, fills in the captcha, requests the SMS with its toast, and enters `ShopServer.smsCode`. The first run uses `tv_wechat` with an existing number. It should land on `BindOldAcountActivity`, show "绑定成功", and reach `MainActivity` with the session mobile set. The second run uses `tv_taobao` with an unused number and should land on `BindNewAcountActivity`.

The key test for this bug is on the new-account screen. With the passwords filled and the SMS code present, I clear `et_picCode` and tap register. That must show "请输入图片验证码". With the old field mix-up, the non-empty SMS code would hide the empty captcha, so this probably only passes once the right field is read. I then restore the captcha, register, and assert three things: we reach `MainActivity`, the session mobile is the new number, and the server data records the taobao openid. Those checks pin down that the bind actually persists.